The AEPS transfer-amount fragment, like several other screens, has redundant casts where the compiler already knows the type, such as casting the result of GetResponce's execute().get() to String. These add noise, trigger IDE and lint warnings, and hide which casts actually matter. Please remove the unnecessary casts so the code reads cleanly and warnings drop, with no change in behaviour.

In AepsTransferAmountFrg, four background runnables each build a GetResponce, call execute().get(), and cast the result to String before logging it and parsing it into a JSONObject. GetResponce is probably typed with String as its result, so get() already returns a String and the cast does nothing. Dropping it changes no runtime behaviour. If get() turned out not to be typed as String, the file would stop compiling, which makes any such mismatch obvious at once. I leave the following response.toString() reassignment alone, since it is equally harmless and a separate cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass for consistency. AepsWalletTransaction and AepsWithdrawRequestFrg have the same String cast. AutoFitTextureView casts a char literal to char. In PaymentTransactionActivity, msg.obj is cast to TransactionVO again even though the local vo already holds it. No test is needed beyond a clean build and a quick check that these screens still load and parse responses as before.